When a CD key query or an operation-rewards query cannot reach the server, the game never hears back: no failure callback arrives, so the UI waits forever. Such requests should report their failure through the matching failed callback, like other failures do.

Network errors for these requests go through `onError2` in `GuildSyncHandler`. It only has its own branches for kinds 20, 27 and 28. Every other kind is treated as a modify-guild call and its `target` is cast to `ModifyGuildCallback`. The game-code, code, reward-query and reward-reissue requests (kinds 6 to 9) probably carry other callback types. So that cast most likely fails and the error never reaches the game. I am adding explicit branches for 6 to 9. Each one calls the callback its request actually holds, with the payload where that callback needs one: a `String` for 7 and an `IntArray` for 9. Kind 6 keeps a nullable target. I also update the doc comment so it lists the new kinds.

The test stops the server and then issues `GameCDKey.QueryCdKey` and `QueryOperationRewards`. It asserts that the answers start with `GameCDKey.queryCDKeyFailedCallBack(` and `GameCDKey.queryOperationRewardsFailedCallBack(`. That pins down that an unreachable server produces a failure answer rather than silence.